The trip date-difference helpers in TripsUtils swallow a ParseException when a start or end time string is malformed, then carry on and crash. A bad date should instead give the method's default result, so one malformed trip record cannot take down the caller.

Three methods in TripsUtils share the same shape. They parse startTime and endTime with format.parse inside a try block, and the catch for ParseException holds only an empty statement. Execution then falls through to date2.getTime() - date1.getTime(). If either parse fails, the date that was never assigned is probably still null, so the subtraction throws a NullPointerException. That replaces a recoverable parse error with a crash. It also hides the real cause.

Each method already declares a diff variable that it returns as its result. Returning diff from the catch gives back whatever that variable holds at that point, probably its initial default. I prefer this to rethrowing, because callers would then have to change. It also beats substituting a fallback date, which would produce a misleading day count. The same fix applies in all three catch blocks, and nothing outside this file needs to change. A test should pass a malformed startTime, and separately a malformed endTime, to each method. It should check that the call returns the default diff without throwing.